Permission request codes are written as bare numbers in many places: 9876 for location, 700 for camera and 777 for external storage. A request sent from one class is matched in another only because two literals happen to agree. Comments already warn that the values "must match". We want each code defined once and used everywhere, so a typo or a change in one place cannot break the permission callback silently.

In FormActivity, onRequestPermissionsResult checks for ACCESS_FINE_LOCATION being granted. It forwards to fragments only when requestCode equals 9876. MapFragment sends its location request with 9876 and compares against 9876 in two callbacks. So the match depends on literals that are repeated across files. The camera code 700 is split the same way between the field view groups and InputFSCActivity, and the storage code 777 among the PDF and image classes. I'll add a shared constants holder in the util package with named location, camera and write-external-storage codes, and use them at every call site and comparison. I prefer this to per-class static fields, because the codes cross class boundaries.

While editing FormActivity I'll also drop the redundant Box cast on boxViewModel.getLiveData().getValue(). This assumes the LiveData is already typed to Box, which I still need to confirm. The numeric values must stay the same so behaviour does not change. Stale comments that still cite the numbers probably need updating. Any other file that still holds one of these literals needs a search. A test could assert that the location request from MapFragment reaches its mOnRequestPermissionResult through FormActivity.